Task status checks across the app compare against bare integers such as 1, 2, 3 and 5. Readers cannot tell what each value means without the comments. The comments can drift from the code, and a change to the numbering would silently break callers. Every status comparison should read in terms of named states (pending, running, succeeded, failed) while keeping the current behaviour.

In PopupQueue, status is compared to 1 in three places: once before starting the fetch, and twice inside the PopupItem retry runnable. The first compare, `status <= 1`, means the load has not finished. The early return uses `status > 1`. The retry branch uses `status <= 1` again before taking delayedTask. The other call sites use 2 for running, 3 for success and 5 for a back task that did not handle the back. The literals scattered around are the real problem, so the named values should live in one place on the task type. I'll use StatefulMoveTask.STATUS_PENDING here. I keep the `<=` and `>` operators exactly as they are, so the ordering semantics stay the same. Only the literal changes.

This has to happen across every status consumer at once: ManagedFragment, DelayedTaskRunnable, ConditionalRunnable, ShowAnimationTask, SupportFragment, MagazineFollowTask, FollowRunnable, and probably others. I also reword some comments that restate a number, and leave others, such as the one in PopupQueue, as they are. The key invariant is that each constant equals the literal it replaces: PENDING 1, RUNNING 2, SUCCEEDED 3, FAILED 5. A test should pin those values so that the popup retry still stops once the status passes pending.